The DTD-building code in XMLDBXSDoc hands the IBM XML parser bare integers for attribute declared types, attribute default types and content models, such as 1 for the SIGNATURE element's content model. A reader cannot tell what kind of declaration gets written without looking up the parser's numbering, and a wrong number passes silently. The calls should use the parser's own named values, so the intent is clear and easy to check, while the generated DTD stays exactly the same.

Right now addGenderToSignature and the RAEDop attlist code call setDeclaredType(1) and setDefaultType(1) on their AttDef objects, and addSignature calls createContentModel(1). The intent seems to be a CDATA attribute with a #FIXED default, since the GENDER one gets a default string value, inside an EMPTY SIGNATURE element. Nothing in the file says so, though. The same number 1 also means something different in each of the three calls. I'll swap each literal for the parser's named constants: AttDef.kCDATA, AttDef.kFixed and ContentModel.kEmpty. That last one needs an import of com.ibm.xml.parser.ContentModel. I'd rather use the library's own names than add local constants, because those could drift from the parser's real values.

The key thing to confirm is that each named constant has the same value as the literal it replaces. That holds only if AttDef.kCDATA, AttDef.kFixed and ContentModel.kEmpty all equal 1 in the parser version we build against, and I still need to check that. If any of them differs, the generated DTD changes, and that would be a behaviour change, not a cleanup. The same pattern exists in XMLDBFromTextDoc, which uses setDeclaredType(10) for the enumerated Q attribute, so that should become AttDef.kEnumeration at the same time. A test should print the generated DTD and compare it with current output. It should cover the SIGNATURE element declaration and both attlists, with GENDER as CDATA #FIXED carrying its value.